In the database helper, two names mislead readers. The parameter of `addPista` is called `piListe`, which suggests a list of tracks, but the method takes a single `Pista` and stores that one track and its split points. In `getAllIdPiste`, the local array is called `PisteStr`, which suggests strings, but it is an `int[]` of track ids. Both should be renamed so they say what they hold. Nothing else should change: the method signatures callers use, the rows written and the ids returned must stay exactly as they are now.

`addPista` takes one `Pista` and builds a `ContentValues`. It stores the track's `num` as the row id, plus its name, the bounding box fields (`maxx`, `maxy`, `minx`, `miny`), the two finish-line points as longitude and latitude, and `dist`. It inserts that row into `TABLE_PISTE`. It then walks `intermedi` and writes one `TABLE_INTC` row per split pair, keyed by `idpista`. Every one of those reads goes through the parameter `piListe`. That name reads as a list of tracks, and a reader of the loop over `piListe.intermedi` could easily think it iterates over several tracks rather than over one track's splits.

`getAllIdPiste` has the same problem in a different form. It selects `id` from `TABLE_PISTE` and sizes an array from `cursor.getCount()`. It parses each cell with `Integer.parseInt`; when a value fails to parse, the catch leaves 0 in that slot. It then returns the array. The array is typed `int[]`, yet it is named `PisteStr`. That looks like a leftover from a version of the method that returned strings, and it makes the return value look like names instead of ids.

The fix is to rename both identifiers: `piListe` becomes `pis`, and `PisteStr` becomes `PisteId`. I considered matching the type name more closely, for example `pista`, but `pis` is short and keeps the long `values.put` lines roughly aligned with their trailing comments. I am keeping the capitalised style of `PisteId` so the method still reads the same as its neighbours. I am not changing the method names, the return type or the parameter type. A Java parameter name is not part of the call site, and a local variable is invisible outside the method, so callers are unaffected. Touching anything else would widen a purely readability change into a behavioural one.

The main risk is a missed reference, which would fail to compile, or a new name that collides with something already in scope. In `addPista` I have to rename every use: the id and name, the four bounds, the four finish-line coordinates, `dist`, the loop bound, and the five values inside the loop. In `getAllIdPiste` I have to rename the declaration, the allocation, the assignment inside the `try`, and the `return`. I still need to check whether the class has a field called `pis` or `PisteId`. If it does, the local would shadow it. That would be harmless here but confusing, and it would work against the point of the change.

The comments inside these methods, such as the note that the id comes from the track's `num` and the note that each split is a pair stored as one row, describe behaviour rather than the old names. They stay valid as written. The ordering of inserts, the tables written to, and the silent fallback to 0 on an unparsable id all remain exactly as they are.

Because this is a rename with no intended effect, the useful test is a round trip that existing behaviour already satisfies. Add a `Pista` with a known `num`, bounds, finish-line points and two split pairs. Then check that the track row carries those values, that two `TABLE_INTC` rows reference that `num`, and that `getAllIdPiste` returns an array containing that id with the same length as the track table. If such a test exists, it should pass unchanged. If it does not, writing it before the rename gives a baseline to compare against.